The video publisher config manager no longer builds against the reworked manager contracts. Its peer-wiring override, the way it reads the outgoing video stream, and the quality value it treats like HIGH all use names that the interfaces and the quality enum no longer have. It should compile again and behave as before: it takes the publisher handle id from the outgoing stream, and the default quality shares HIGH's uplink caps.

Right now the manager overrides `init(list)` and wires its lateinit flows from the peer list. It casts the first matching `IVideoOutManager`, `ISettingsManager` and `IMeetingNetworkManager`, and maps the video-out manager's `streamFlow` property to `handleId`. The quality-to-cap function groups `VideoQuality.HIGH` with `VideoQuality.FULL`. The video-out contract exposes its stream through `getStreamFlow()`, but only as a `Flow<*>`, and `observeSettingsChanges()` returns `Flow<*>`. So the handle-id mapping becomes properly typed only once the getter's return type is narrowed to `Flow<VideoConnectionInfo?>` and I call it. I believe the `IManager` peer hook is now named `updatePeers` and the top quality value is now `DEFAULT`, but I still need to check the interface and the enum before relying on that. The hook is an override, so I can't keep the old name alongside it. I'll rename the method and the enum reference rather than add shims.

Behaviour shouldn't change. The casts still throw when a peer is missing, and this still has to run before `startIn`. A non-null debug codec still overrides the codec reported by the peer factory. VP8 and H264 still get the VP8 HIGH cap for HIGH and DEFAULT, and any other codec gets the other-codec HIGH cap. A test should check that mapping for each codec, and that a null stream gives a null handle id.